Splitting a sphere sector along Phi gives a piece that is displaced. Its phi angles already place it correctly, but it is also rotated about Y by the split's start offset, so it leaves the theta range of the sector it was cut from. Pieces should stay where they were cut.

In the Phi branch of split, the new SphereSectorGroup is built with phiStart+startPos and phiStart+endPos. That means the piece's geometry already sits at the right phi range. The branch then builds a Transform3D, calls rotY(startPos) on it and sets it on the piece. This is a second placement on top of the first. For a split of a quarter sphere starting at PI/2, it swings the piece a quarter turn about Y, out of the sector's theta range. The Theta branch applies no such rotation; it only shifts the theta angles.

I'll drop the rotY call and keep setting a plain identity Transform3D. That way the piece still gets a defined transform rather than whatever the constructor leaves. The comment should say that the angles alone place the piece.

A test should split a quarter sphere (theta 0 to PI/2, phi 0 to PI) at Phi PI/2 to PI. It should take a surface point at theta PI/4, phi 3PI/4 and pass it through the piece's transform. Then it should check that x and z stay at 0.5. Under the old rotation that point would move.